Fragments such as the friends screen look up their views (toolbar icon, progress view, swipe refresh layout, recycler view, empty view and empty title) once and then hold on to them for the whole life of the fragment. When the fragment's view is destroyed and recreated, for example on returning from the back stack, these getters still hand back the old, detached views, so updates go nowhere. Each lookup should return the current view and look again once the fragment has a new one.

Right now every view delegate in FriendsFragment's constructor, such as toolbarIconView$delegate, progressView$delegate, swipeRefreshLayout$delegate, recyclerView$delegate, emptyView$delegate and emptyTitleView$delegate, is built with LazyKt.lazy around a finder lambda that calls findViewById on the fragment's view. A kotlin Lazy runs its initializer once and keeps the result forever. But a fragment can outlive its view. After onDestroyView and a fresh onCreateView, the cached references still point at the old hierarchy, so setting the empty title or toggling the progress view changes widgets that are no longer on screen. The same pattern appears in the leaderboard, ranking, game tabs and challenge history fragments, so the fix belongs in the shared base class.

I want a helper on BaseScreenFragment, probably called lookup, that takes the same Function0 and still returns a Lazy. That way the field types and every getter stay as they are. Within one view it should cache the result. It should look again once the fragment has a new view, probably by remembering which view it resolved against or by clearing on view destruction. I need to write and check that helper. I am not adding invalidation by hand in every onDestroyView, because that would be easy to forget per field. The finders keep calling requireView, so first use with no view still throws, as before. Non-view lazies, like the view model in GameTabsFragment, stay on LazyKt.lazy because they should survive view recreation. Once all uses in this file are gone, the LazyKt import can go.

The comment in ChallengeHistoryFragment still says lazy keeps the result for the instance, so it needs rewording. A test should pin down three things. Repeated reads within one view return the same instance. After the view is destroyed and recreated, the getter returns the new view's widget. Reading with no view still throws.